CustomRecyclerView does not bind its list to the view its layout provides. The binding looks up the inner RecyclerView under the wrong id, so the widget can fail when it inflates. The list should bind to the layout's inner recycler view, so the list, loading, empty and ad states all work again.

In CustomRecyclerView, every @BindView has no id, so the annotations say nothing about which view each field should get. The generated CustomRecyclerView_ViewBinding looks up recyclerView under R.id.recycler_view. The layout probably names the inner list inner_recycler_view. If so, findRequiredViewAsType cannot find a view for that field and throws when the widget is built. I am giving each annotation its explicit id: inner_recycler_view, fl_loading_view, tvEmptyText, ll_empty_view_container, fl_ads_container and ll_empty. The binding class has to agree with these, so its recyclerView lookup changes to R.id.inner_recycler_view. The other lookups already match.

The same class also calls RecyclerView.n and the methods a and b, which are unclear names. I am switching these to the public OnScrollListener, addOnScrollListener and scrollToPosition. AdManager becomes BannerAds for the banner calls in initView and refreshAds. I still need to check that BannerAds exists and that the layout XML really has inner_recycler_view. A test should inflate the widget and check that recyclerView is non-null and that setState switches between the list, the loading overlay and the empty view.